The certificate upload adapter (EduCertAdapter), like several other list adapters in the app, refers to RecyclerView, the androidx annotations and ButterKnife through names that are not part of those libraries' public APIs: RecyclerView.g_2, RecyclerView.e0, the annotation m0 and ButterKnife.f. It does not build against the published libraries, and it is hard to read and maintain. I want this adapter, and the others written the same way, to use the libraries' standard public names. Their behaviour should not change: the empty slot, the cover image with its delete button, and the item click handling should all work as they do now.

EduCertAdapter extends RecyclerView.g_2 parameterised on RecyclerView.e0. It marks onCreateViewHolder and onBindViewHolder with an annotation imported as androidx.annotation.m0. Its two holders, ViewHolder with mCoverImg and mDelTv, and EmptyHolder, extend RecyclerView.e0 and call ButterKnife.f in their constructors. What these names mean is unclear. Going by the overridden methods and the itemView field, they clearly fill the roles of RecyclerView.Adapter, RecyclerView.ViewHolder, @NonNull and ButterKnife.bind. Against the published androidx and ButterKnife artifacts, though, none of them resolves.

The cleanest fix is to use the public names directly: Adapter<RecyclerView.ViewHolder>, ViewHolder as the base of both holders, @NonNull on the parameters and the return value, and bind for view injection. I could add local aliases or wrapper classes to keep the odd names, but that keeps the confusion and adds indirection for no gain. The generic parameter stays RecyclerView.ViewHolder and not the nested ViewHolder, because onCreateViewHolder returns two kinds of holder based on viewType (EMPTY or not) and onBindViewHolder tells them apart with instanceof. One detail needs care: the nested class named ViewHolder now extends RecyclerView.ViewHolder. Every base reference has to stay qualified so it does not resolve to the nested class itself.

DegreeCertAdapter, FeedBackTypeAdapter, ShareCourseAdapter and ExamInfoAdapter use the same pattern and need the same treatment. Other files probably do too, so I should search the project for the remaining uses of g_2, e0, m0 and ButterKnife.f. Any check should show that the module compiles, and that each adapter still inflates the right layout for its view type. It should also show that the @BindView fields are non-null after construction, which proves bind is wired up, and that tapping the empty holder still calls onItemClick.